Several MVP contracts have names that don't match the screens that use them. BillDetailPresenter implements OrderContract, the card-check screens reuse another OrderContract, and receipt and SMS presenters borrow Withdraw and Account contracts. Each bill, card-auth, receipt and wallet screen should have a contract named for its own feature, so the code is easier to follow and change.

Today BillDetailPresenter extends BasePresenter<OrderView> and implements OrderPresenterApi from app.contract.OrderContract, and BillDetailActivity implements OrderContract.OrderView. Nothing in the bill detail screen has to do with orders, so the contract name misleads anyone reading the code. The same kind of borrowing shows up elsewhere. CardCheckPresenter uses the pay-side OrderContract, ReceiptListPresenter pairs ReceiptListView with WithdrawPresenter, ReceiptDetailPresenter uses AccountContract, and SmsCodePresenter uses WithdrawContract.

I'll rename each contract per feature: BillDetailContract with BillDetailView and BillDetailPresenterApi, plus CardAuthContract, ReceiptListContract, ReceiptContract and WalletContract. Adding aliases would keep the old names alive and not fix the confusion. This is purely a rename. Method signatures and the loading/tag behaviour described in the comments stay the same. Presenters and views have to move together, or the BaseMvpActivity/BasePageFragment generic bounds won't line up. I still need to check for remaining references to the old contract names. A clean compile is the real test.